Shop-list callbacks are declared over `List<? extends ShopsBean>`. That does not line up with the `BaseBean<List<ShopsBean>>` the shop-list request returns, so every click listener has to force the callback through an unchecked raw cast. The callbacks should match the request's type so they can be passed straight in.

Today ShopsListCallback extends BaseCallback<List<? extends ShopsBean>> and overrides onSuccess with that wildcard list. The shop request is typed on BaseBean<List<ShopsBean>>, and generics are invariant, so a wildcard callback is not accepted where the exact type is expected. That mismatch is why ShopsLoadClickListener double-casts through a raw type before calling the request's method. I could keep the wildcard and keep casting, but that hides real type errors and spreads the cast to every call site. The better fix is to declare the callback on exactly List<ShopsBean>. onSuccess only passes the list on to the base callback and the DialogBuyJew launcher, so nothing in its body depends on the wildcard.

The same fix is needed in the sibling callbacks, ShopsResultCallback, ShopsLoadCallback and BountyListCallback. Their click listeners then call enqueue directly with no cast. ShopsClickListener still casts through the raw Callback for ShopsCallback, so that one still needs a look. A test should check that a successful shop-list response reaches onSuccess with the same list and opens the dialog with the activity's context.